When the Ace search screen opens with no selection in progress, it shows the saved groups. Reordering those items and then pressing Clear or Cancel still changes the saved groups. Edits should reach the saved groups only when the user applies them.

Right now, when selectedResults is empty and AppState.groups holds items, the code assigns AppState.groups itself to selectedResults and hands it to selectedAdapter. The two names then point at one JSONArray. A move in the selected list therefore rewrites the saved groups in place, and nothing restores them if the user backs out. The old comment even says this is how it works. clearList probably has the same effect, depending on how it empties the array, and that still needs a check.

The fix is to stop aliasing. I will append each element of AppState.groups into the fresh selectedResults with put(opt(i)). This is a shallow copy, so the saved array changes only when applyResults writes it back. I prefer this to a JSON round-trip because it is simple, and the item objects are probably not modified in place. applyResults still needs a look to confirm that it assigns or copies selectedResults into AppState.groups.

A test should open the activity over a saved selection, move an item, clear, cancel, and then assert that AppState.groups still lists "Kids Land [HD]".